The shared base class for our list adapters is called ListAdapter2. The name says nothing about what it does: it holds a list of items and tracks a selected position. Rename it so the name states that role, and update every adapter that extends it.

The base class is a Java abstract class that extends BaseAdapter. It stores the items list and a public selectedPosition, and its constructor checks that context and the data source are non-null. "ListAdapter2" reads like a leftover copy of ListAdapter, which hides what sets it apart: the selection state. I'm naming it SelectableListAdapter. I'm keeping the behaviour, the fields and the constructor signature exactly as they are, and I'm not splitting out a separate selection interface. This is a naming cleanup and should stay free of behaviour changes.

The Kotlin subclasses import it from app.ui.adapter and call its constructor. This file's KidsAdapter is one of them, alongside the year, quality, subtitle, URL, series, favourites and settings adapters. Each one needs its import and supertype updated. Some use nullable type arguments such as String? or DralatraYear?, and those should stay untouched. Remaining references in other files or XML still need a search. The real test is that the project compiles with no ListAdapter2 left anywhere and that selection highlighting still works as before.